The string-decoding helper in the `strings` package is being renamed from `StringDecoder` to `AppStringDecoder`. Every caller across the app's activities needs to move to the new name, including the DAO dashboard screen. That screen uses the helper for its staking labels, for the factor that scales the user's reward share, and for the intent extra key that carries stake info to the staking screen. All of this must keep producing the same strings and behaviour. If any caller still points at the old name, the build breaks. This is a mechanical rename with no functional change.

In the dashboard activity, every encoded literal goes through `StringDecoder.decode(...)` with a negative long argument. There are six places. The staking summary sets four text views through `getString(R.string.CHNG, ...)`, and each one takes a decoded string as its last format argument. The reward estimate divides `userVxchngBalance` by `totalVxchngStaked` to six decimals, multiplies the result by a decoded factor, and only then rounds to two decimals. The click handler builds an intent that puts `JsonUtils2.toJson(stakeInfo)` under a decoded key before it starts `DaoStakingActivity`.

The helper's name is changing to `AppStringDecoder` in the same `strings` package. Other activities, including the payment, bill-pay and TP/SL confirmation screens, are switching their imports and calls at the same time. If this file kept `import strings.StringDecoder` it would no longer compile. I am keeping the edit a pure rename. That means swapping the import and each call site, and leaving every numeric argument exactly as it is. The constants are what select the decoded values, so changing any of them would silently change labels, the multiplier or the extra key.

One possible shortcut is to keep the old class as a thin alias that forwards to the new one, so untouched files still compile. I would rather do a clean rename and update every caller. Two parallel entry points invite drift, and the other screens are already being migrated. So I also need to search the rest of the project for leftover `StringDecoder` references, both imports and fully qualified uses. Files outside the ones I know about probably need the same treatment.

The intent extra key is the one place where a mismatch would fail without any error. `DaoStakingActivity` presumably reads the stake info under a decoded key of its own, and both sides must still resolve to the same string. A good check is that a build succeeds with no remaining references to the old name. Beyond that, I would want a test that asserts the dashboard's staking texts and estimated reward come out the same for known inputs. The comment's example is 50 of 1000 staked, which gives 0.050000 before scaling. The test should also confirm that the staking screen still receives the stake info extra.